Listeners that reach into an activity's view binding, such as the login agreement result handler, have to cast `getBinding()` to the specific binding class every time. This is noisy and fragile. Each activity's binding accessor should return its concrete binding type so callers can use views directly and the compiler checks them.

Right now `LoginResultListener` runs when the agreement screen returns an OK result. It stores the browsed flag in `UserSession`, marks the activity agreed, and then casts `activity.getBinding()` to `ActivityLoginBinding` before setting the checkbox image. The cast exists only because `getBinding()` is declared with a general return type, probably in a shared base activity. The same cast is repeated in the crop, bathing-assistant registration and confirm-order listeners. A wrong cast would compile and only fail when it runs.

I want the activity's binding accessor to carry its concrete type, probably through a generic parameter on the base class or a covariant override in `LoginActivity`. Then I can drop the cast and the now-unused `ActivityLoginBinding` import. Behaviour stays the same: same flag, same `setAgreed(true)`, same drawable. The other activities and listeners need the same treatment, and any remaining casts elsewhere still need a look. A test should confirm the checkbox shows the selected icon after an OK result.